The user game service no longer builds against the current network and game preferences APIs. Type inference fails on the broken games network call, and the window session lookup in both kill operations still treats the stored window session ids as a property. I want the service compiling again with unchanged behaviour: broken games still fetched and cached as before, and closing one or all game window sessions still works exactly as it does today.

The broken games lookup calls middleLayer.network.networkManager.apiCall with BrokenGamesListResponse::class.java, a null error class and a lambda calling gameService.getBrokenGames(null). It then casts .data to BrokenGamesListInfo and reads brokenGames. With a null error class, the compiler probably has nothing to infer the second generic parameter from, so I'll give both type arguments explicitly: BrokenGamesListResponse and ResponseMessage, which needs a new import. I'd rather keep the call and the cast as they are than restructure the cache and forceUpdate logic. Touching that would risk changing when the network is hit again, since the comment notes that every call goes to the network until the cache is set.

killAllWindowSessions and killWindowSession read gamePreferences.windowSessionIds as a property. The preferences type now probably exposes it only through getWindowSessionIds(), so both call sites switch to that. The rest stays the same: the empty check, resolving gameService once for the whole loop, killing a session only when an id exists for the gameId, and then calling removeWindowSessionId. Related API adjustments elsewhere, such as the apiCallRx rename and the renamed serverTimeZone field, are handled alongside this. A test should pin down that a missing session id makes no kill call, and that every stored session is killed.